The AdMob code in MyApplication and StartActivity uses meaningless names such as d_2, i_2 and a_2, and calls like a() and b(). Nobody can tell that these build an ad request, load an interstitial or show it. The calls should use the readable AdMob API names so the ad code can be understood and maintained.

In MyApplication the banner builds its request through d_2.a_2().a(), which is unclear on its face. From its use next to AdView.loadAd it is probably the request builder, and its intent is AdRequest.Builder().build(). StartActivity has the same kind of names. i_2 is used as the interstitial. Its overloaded a() sets the unit id, sets the listener and reports whether an ad is ready. b() shows the ad, and a subclass of b_2 stands in as the listener with callbacks a/a(int)/b/c. I'll switch these to AdRequest, InterstitialAd with setAdUnitId, setAdListener, isLoaded, loadAd and show, and an AdListener whose overrides are onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed.

The renaming must not change behaviour. onAdClosed still calls requestAdMobAd. Requests are still made only while admobInterstitial is non-null and not loaded, and show() still runs only when an ad is loaded. The doc comments that refer to a() need updating too. StartActivity already imports the Facebook InterstitialAd, so the AdMob one must be fully qualified. I still need to check the other files that use these names. A test should confirm the banner still loads with a fresh request, and that an interstitial is requested again after it closes.